The three "type" finder screens (medical, branch and shop) each keep a boolean that records whether search results or the type list are on the list view. The flag is called loading, isLoading or loadingMore, depending on the screen. None of these names says what the flag means, and they suggest a request is in flight. That misleads anyone reading the paging and click logic. Give the flag and its reset helper one accurate name, used the same way on all three screens.

In MedicalTypeActivity, `loading` is true exactly while resultAdapter is attached to the list. A 2108 response attaches resultAdapter on the first page, only notifies it on later pages, and then sets the flag true. The type response puts typeAdapter back and sets it false. The item click listener uses the flag to decide whether position i indexes results or type rows. The load-more checker pages only while it is true. `clearLoading` resets it when the search text is emptied. So the flag never tracks an in-flight request; it tracks which adapter is showing. BranchTypeActivity has the same pattern under `isLoading`/`resetLoading`, and the shop screen uses `loadingMore`.

I'm renaming the flag to `resultsShown` on all three activities and the helper to `resetList`. A shared name makes the three screens read alike. I considered replacing the boolean with a check of which adapter the list view currently holds. But the 2108 handler deliberately reads the flag before it swaps adapters, and that ordering is part of the logic, so I keep the boolean and change only its name. Behaviour must not change at all.

Every reader has to follow the rename. That means the search watchers, the load-more checkers, the item click listeners, the comments that mention the old names, and FinderJobsTest, which waits on the flag after a search. The shop activity's own declaration probably needs the same rename, so I still need to look at it. The tests should keep pinning down the same things as before: the flag becomes true after a search, result rows appear at position 0, and clicks resolve against the right adapter.